The shop-mall job tests are meant to show that the app behaves correctly for a user: its screens, clicks and dialogs. One test never opens a screen. It only sends cart, freight and order requests straight to the mock backend and checks the backend's stock, start-quantity and freight rules. That checks the fake server rather than the app, and it ties the suite to seed data. The mall suite should cover only app behaviour.

Most of the mall tests drive the UI. The test just above this one, for example, confirms a ShadowDialog and then waits for the carts in mallState to empty. cartKeepsToStockStartQuantityAndFreight works differently and goes through MallApi.call and mallState only. It adds 4 of k2 for merchant m3 and expects a non-zero code. It then adds 3, expects an id, and expects a PUT to 4 to be refused. It checks that a freight query for one s1 returns 8.0. It checks that ordering one of s2/k3 is refused because that item sells from 2. Finally it deletes the new cart and expects exactly one cart to remain. Every assertion is about rules inside the mock server, so no app code is under test.

I could rewrite it to walk the cart screen, as the cinema and feed suites now do with real activities. But the stock limit, freight threshold and minimum quantity are backend decisions. On screen they would only surface as an error message, and the existing UI tests already cover the cart flow. So I am dropping the test rather than porting it. The same kind of API-only test is going from the gas, recharge and hotel suites for the same reason. The final count of 1 cart also depended on pre-seeded state, which made the test brittle.

After the removal I need to check whether imports such as JsonArray, assertTrue and assertEquals are still used in the class, and remove any that are not. The remaining tests have to stand on their own. Nothing else in the class should rely on the cart this test created and deleted, and I still need to confirm that.